Type names for SRL entities come out in two ways today. The providers use ContentTypeSpecs.getTypeName, while the rule renderers use describeType. This pattern provider should produce the same type string as the rest of the code, so that pattern type filtering lines up with rule text and other providers.

This provider looks up a type for a pattern section. It searches in order: a plain "type" named content, excluding "array" and "association", then an "array" content, then an "association" content. Each branch hands the first match to ContentTypeSpecs.getTypeName. The other providers and the rule renderers are moving to a single formatter, ContentTypeSpecs.formatSpec, which replaces both getTypeName and describeType. If this provider stays on getTypeName, its strings could differ from what NdPatternsProvider passes to SrlType.parse for the same section, and pattern type matching would disagree.

The search order and the null default stay as they are; only the formatter call changes, in all three branches. The array and association branches matter most, because those are where old and new formatting are most likely to differ. A test should check that a pattern whose type is an array or an association returns the same string that formatSpec produces for that node, and that an SRL type parse of that string still works.